Tests that start the app against the replacement server share one JVM, so a remote config value fetched in one test carries into the next. A test that serves a higher minimum Android build cannot show the update prompt reliably. Each test should start with fresh remote config.

ReplacementServerRule already resets process-wide state before each test. It clears FileProvider's static sCache by reflection so that every test behaves like a fresh app launch. FirebaseRemoteConfig holds its own static instance, sInstance, and that instance keeps its fetch cached for an hour. Within one JVM, the first test to fetch fixes the remote config values for every later test. The new test rewrites config_min_build_android in the replacement data and then restarts the server. It still probably gets the old values and never sees the update dialog.

I'll null out FirebaseRemoteConfig.sInstance by reflection, next to the FileProvider reset. This copies the existing pattern and avoids changing the app's fetch interval just to suit tests. If the field name is wrong, getDeclaredField throws, so the problem shows up immediately. The tests should pin both sides: the default data shows no dialog, and a minimum build above the app's shows the update button.